The magazine viewer's pager fragment does not build cleanly against the project's current Glide and EPUB parser. Its image-loading code refers to unclear names such as `n_2.b`, `a0.g` and `b0.g<Bitmap>` instead of Glide's real types. Its listener overrides also declare parameter nullability that probably no longer matches the library. Separately, the XML parser's `getDomElement` result is assigned straight to a `Document`. The fragment should compile against the real Glide API and keep its current behaviour: bitmaps load with no disk caching, and both the success and failure callbacks work as they do now.

Right now the fragment loads each page image with `GlideApp.with(requireContext()).asBitmap()`, keyed by `GlideUrlWithCacheKey` and the MD5 cache key. It passes `n_2.b` to `diskCacheStrategy`, which is meant to turn disk caching off, and skips no memory cache. A listener is attached in two places. Both listeners' `onLoadFailed` and `onResourceReady` overrides take a target typed `b0.g<Bitmap>?`, and every other parameter except `isFirstResource` is nullable. The EPUB path reads a file and parses it with `epubParser.xmlParser.getDomElement(fis)` into a `Document`, then looks for an `img` tag and falls back to `image`.

The cause is that these identifiers do not match the Glide API the project builds against. I'm replacing the imports with `DiskCacheStrategy`, `RequestListener` and `Target` from Glide and using `DiskCacheStrategy.NONE` in both calls. I'm also matching the override signatures to what the listener interface declares. In `onLoadFailed`, `model` stays nullable and `target` becomes a non-null `Target<Bitmap>`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` becomes `Target<Bitmap>?`. A loose alternative, such as casting or keeping the old nullable shapes, would just fail as "overrides nothing". Another option is to drop the listener and rely on a plain `into`, but that would lose the Crashlytics-style failure handling and the post-load `showBitmap`/`showEpubBitmap` step. So I stay with explicit listeners.

The parser also needs attention. The sibling viewer and the EPUB parser now assert `getDomElement(...)!!`, which probably means it returns a nullable `Document`. I'll do the same here so the declared type holds. The edge case is a malformed XHTML file: that now throws a null-pointer exception at this line. I still need to check whether the surrounding code catches it, the way the Glide callbacks wrap their work in `try`. With non-null `resource`, the existing `resource?.let` is harmless but redundant. The `GlobalScope` launch keeps its current behaviour of possibly running after the view is gone. I'm not changing that here.

Beyond these signatures, each `object : g` listener should declare `RequestListener<Bitmap>` as its supertype, as the sibling `MdViewerPagerFragment` now does. I need to check both object expressions in this file, because the old `a0.g` import is going away. The related fragments and `DrasaviaEpubParser` are moving to readable Glide and epub accessors at the same time. This file has to stay consistent with them.

A test should pin down several things. The fragment should compile. Both load paths should request no disk cache. A successful load should reach `showBitmap` or `showEpubBitmap` on the main dispatcher. A failed load should run the failure branch without crashing. An unparsable EPUB page should fail in a predictable way instead of silently yielding a null document.